The splash screen misbehaves in a few ways. If the ad-config response lacks the hotlink, cross-platform or account-wise app lists, handling it throws partway through, so the ad keys and video ads after that point are never stored. The Facebook rectangle ad id is saved under the wrong preference. A failure with no message can crash the logging. Pressing Back before the six-second wait ends still opens the next screen later. The promo app list also piles up across launches. The splash should store what it receives, handle missing parts, and open nothing once the user has left.

Right now the Retrofit `onResponse` calls `hostnameVerifierArrayList.size()`, shuffles `crossPlatformDatumList`, and shuffles `accountwiseAppArrayList` without checking whether any of them is null. The later loop over the account-wise list already has a null guard, but the shuffle runs just before it, outside that guard. A record without `All_hotlink`, `Cross_platform_data` or `Accountwise_App` therefore throws early in the callback. Everything stored after that point is skipped: the prefs, the video ads, and the `Const.cf` flag. I want missing lists to count as empty. `Const.cnt` becomes 0 when there are no hotlinks, the cross-platform shuffle and `addAll` run only when that list exists, and the account-wise shuffle moves inside the existing null check. I am not using a wider try/catch here. That would still throw away the keys that follow the first failure.

While reading the prefs block I noticed that `getFBRECTANGLE()` is written with `setAd_rect`, apparently the slot for the non-Facebook rectangle. That clobbers it and leaves the Facebook slot empty. The fix is to use `setFb_ad_rect`. In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null, and a null message likely crashes the log call itself. Wrapping it in `String.valueOf` avoids that.

Next is the timing. `callHome1` creates a new `Handler` and posts a runnable that starts `SkipActivity` or the main screen after 6000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out, the next screen still appears seconds later. I will hold one `handler` as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That handler is created during construction on the main thread, so `run()` and `startActivity` still execute on the main looper.

A Retrofit answer can also arrive after destruction and post a fresh runnable. To cover that, `callHome1` returns early when `isDestroyed()` is true. The Volley queue is a local in `getdata`, so it cannot be stopped either. I will make `rQueue` a field and stop it in `onDestroy`, so leftover parsing does not keep feeding the lists after the user has left. One thing needs a check: `onDestroy` assumes `getdata` has already run and set `rQueue`. That is probably true if `onCreate` always calls it, but I should confirm, or a destroy before that point would hit a null.

`AllCommonKeyPlace.mainlist` only ever grows. `jsonCrossData` clears `CrossData`, but it appends every entry to `mainlist` as well, and nothing in this class empties `mainlist`. A second launch in the same process doubles the entries. Clearing `mainlist` at the start of `getdata`, before the request goes out, keeps it to the current launch. The comments in `jsonCrossData` and `callHome1` that say mainlist is never cleared need updating to match.

Tests should cover two cases. The first is a record with the three app lists removed: the screen should still be left, `Const.cf` should be "false", `Const.cnt` 0, and one video ad stored. The second builds the splash, waits until `mainlist` holds its four entries and the app id is set, then destroys it before the 6 s are up. Waiting past that, no activity should have been started.